When an attendance list fails to load, its pull-to-refresh spinner keeps spinning. This happens when the network drops, the server returns an error, or the job no longer exists. It affects the manager's attendance list, the single-list attendance detail, and both tabs of the tabbed attendance detail. The user sees the error toast, but the spinner stays up as if loading were still going on. Every attendance list should stop refreshing once a load ends badly, the way it does after a successful load. Then the screen shows a settled state, and the user can pull to retry.

The attendance screens put their lists in a SwipeRefreshListView. The success path of each request probably turns the refresh indicator off. The failure callbacks probably only show a toast and leave the indicator on. I see three outcomes to cover. The first is a transport failure, which shows "网络异常，请检查网络后重试". The second is a server error, which shows "服务器异常，请稍后重试". The third is a business refusal such as a missing job, which shows "职位不存在". The same gap seems to exist in the comment, share customer, message and applicant lists, so this is one repeated fault, not a one-off.

I want to stop refreshing on every way a request can finish. Adding a stop call to each toast branch would miss any new path added later. AttendanceManagerActivity, AttendanceDetailNewActivity and the fragments behind AttendanceDetailActivity each need that. The tabbed detail is the tricky case. The tab that is not shown only loads when the ViewPager moves to it. A fix that only touches the fragment's first load would leave the second tab spinning. I still need to check whether the fragments share a load method or each have their own callback.

The test should drive each failure through the fake ApiServer. For the manager list, I make "attendance/list" fail at the transport level with code 0. For the detail, I open it with a job id of 9999, which does not exist, so the server refuses it. For the tabbed detail, I fail "job_user/person_list" with 500. Each time, the test waits for the exact toast text and then asserts isRefreshing() is false on the right list. That is R.id.listview for the manager and R.id.tab_list for the detail lists. For the tabs, I switch to the second page and wait for a fresh toast. I reset ShadowToast between tabs so the second wait cannot pass on the first toast. Then I check every child the pager holds, not only the visible one.